VideoProcessingThread's getDimension hands back the cropped and rotated width and height as an L0.f_2 instance. The frame-processing paths then read its d and e fields. That type name tells a reader nothing, and it does not match the standard Kotlin pair used elsewhere in the codebase. The method should return and be consumed as a plain kotlin.Pair, with width first and height second. The computed dimensions must not change. This keeps the thread readable and consistent with the adapters and lambdas that are moving to the same standard types.

Today getDimension chooses width and height from the crop rect. It swaps them when rotationDegree is 90 or 270 and otherwise keeps them as they are. It packs the two values into an L0.f_2, width in the first slot and height in the second. Two places in the thread call it: the loop path and the single-frame path further down. Both read the fields d and e, cast them to Number and call intValue. The type and its field names are unclear. Other code reads the same type as a pair: ViewerListAdapter reads d and e, and ItemClickListener reads d, treating them as the first and second elements of a pair.

I'm going to make the return type kotlin.Pair and build it as new kotlin.Pair(width, height). Each caller will read getFirst() for width and getSecond() for height. The order matters because swapping them would quietly transpose every frame. The existing Number cast plus intValue stays, since the pair stays raw and holds boxed Integers. I could add an int-specific holder or two separate getters. But every other site in this effort switches to the standard Kotlin types, so matching them keeps the work mechanical and the code uniform.

getDimension is public, so any caller outside this file that reads d and e must switch too. Those probably include the other adapters, which are changing alongside. I still need to search the project to be sure nothing else relies on L0.f_2 from this method. A test should check that 90 and 270 swap width and height, that 0 and 180 do not, and that getFirst is width in both cases.